In the click handler's case 1 for MessageDetailsActivity, the local holding `mda.userRecord.id` is named `querier`. That name suggests the person asking, but the value is the other user in the conversation. It should be renamed so readers understand which user's conversation is removed and sent to the server, with no change in behavior.

Right now case 1 shows progress on the activity and reads `mda.userRecord.id` into a Long called `querier`. If the `signalingRefs` ChatManager is non-null, it passes that value to `removeConversation(..., true)` and `subscribeToReads`. It then puts the same value under the "id" key in the params map, adds session params with "83", and runs ServerRequestTask with code 13. The only problem is the name. "Querier" reads like the current user, but the record belongs to the other participant, and that makes the removal and subscription calls easy to misread.

I am renaming the local to `otherUserId` everywhere it is used in this case. Nothing else moves: the null check, the call order, the `String.valueOf` conversion (which still gives "null" for a null id) and the request setup all stay the same. A test only needs to confirm that the same id still reaches ChatManager and the "id" param. Nearby code is getting similar clarity renames.